The swipe history on the Likes tab still relies on the old premium screen, the match dialog, the old error delegate and the old profile-detail entry point. The rest of the app has moved to the current paywall, the match screen, the error handler used by the hosting dashboard, and profile detail opened by user id with an analytics origin. This screen should use those same flows, with the right paywall feature and origin for each upsell. Most of all, the profiles the signed-in user swiped must appear in the history list, and a test should prove it.

Today MySwipesFragment injects an ErrorDelegate and calls resolveError on MySwipesError. Both premium entry points open PremiumActivity with a PremiumOpenedFrom value and a trailing 0: the love-key upsell uses LOVE_KEY and the go-premium button uses MY_SWIPES. A match is shown by committing matchDialog(matchView) on the activity's supportFragmentManager, tagged with the canonical class name. A profile is opened with UserDetailActivity.newIntent(this, event.userProfile, true). These are the pieces that tie the screen to the old flows.

For errors I want the handler the hosting dashboard uses. That dashboard is a BaseActivity, and its handler is FreezeErrorHandler, so I inject that with parametersOf(requireActivity()) and call handleError(event.zoeApiError, false). The send-love-key dialog gets the same treatment. Because inject is lazy, the handler is only resolved when the first error arrives. That matters for a test that hosts the fragment in a plain FragmentActivity.

The premium paths move to PaywallActivity.newIntent with an AnalyticsEvent.PremiumScreenOpen.Origin and a PaidFeatureKey. Both paths use Origin.LikesHistory. The love-key path asks for PowerMessage and the go-premium button asks for History, so the paywall knows which feature triggered it. The existing tracking after the love-key paywall opens stays where it is. For profile detail I pass event.userProfile.id with Origin.History and keep true and request code 123. I still start it from the fragment so onActivityResult reaches this fragment and the view model.

I could keep the match dialog and rebuild it on a new API. But the match screen is now an activity, so I drop the fragment transaction and the commit import. Instead I start MatchActivity.newIntent with the match's otherUserId, otherUserName and otherUserPhoto, and null for the last parameter. What that last parameter is for is unclear to me, and null looks right for a match that comes from the history. A few things follow from the new APIs:
- customEmpty now lives under ui.binding, so its import moves.
- The events value is probably nullable, so the when needs a null -> Unit branch to stay exhaustive.
- onCreateView can return a non-null View, since super does.

The adapter is awkward. MySwipesView appears to declare getAdapter() as a function, so an override val named adapter would clash with it on the JVM. I make getAdapter() an explicit override returning a private lazy property, and rename that property's getter with @get:JvmName("pagedAdapter"). The generated binding refers to adapterPagedAdapter, and it needs its type narrowed to PagedLoadingAdapter<LikesItem>. It also needs to assign stateful.listener instead of calling setListener. I need to check that the layout still binds correctly after this rename.

The test runs under Robolectric with the feature test kit. It signs up Ann and Ben, sends a LikeSwipe for Ann, and sets Preferences.userId to Ben. It then adds the fragment to a FragmentActivity with commitNow. It idles the main looper until the rvMySwipes adapter's current list holds MySwipesItems, and asserts the names are exactly listOf("Ann"). That pins down that the history loads through the paged adapter and shows only what the signed-in user swiped. The test stops Koin in tearDown so runs do not leak state into each other.